The artist item view and its preview no longer compile after the shared UI components and data models were renamed. CategoryView, FavouriteIconView, ArtistItemUiData and CategoryUiData now take different parameters. The artist card needs to build against the current APIs so the module compiles and the preview renders again.

ArtistItemView still calls the shared components with their old argument names. It passes categoryUiData to CategoryView and isFavourite to FavouriteIconView. Other call sites are already moving to cardUiData and isFollowed, so these components have changed under it. The preview has the same problem. It builds ArtistItemUiData with an id field that the model probably no longer has, since hostId and discoveryId now identify the artist. It also gives CategoryUiData a positional list of CategoryButtonUiData, which no longer matches a constructor that seems to expect a leading id and a categoryName string.

The fix is to rename the arguments at the call sites instead of adding compatibility overloads. Overloads would keep two API shapes around, and the other callers are already being updated. The isFavourite value and the favourite click behaviour stay the same. Only the parameter label changes. In the preview I'll drop id and pass an empty first argument to CategoryUiData. I'll keep the button list but collapse it into a single categoryName by joining the names. The remaining CategoryUiData parameters still need a look, in case other required fields lack defaults. The main check is that the module compiles and the preview renders the joined category text.